The ButterKnife annotations on the product information item, and on several other views, dialogs and activities, carry no view ids. The fields and click handlers are therefore not tied to their layout views. Each binding should name its view id again so the buttons and click areas work as intended.

In ProductInformationItem, every @BindView and @OnClick is bare. Nothing in the source says which views mMemberBtn, mBuyBtn, onClick or onClickCertification belong to. The matching ProductInformationItem_ViewBinding has the intended wiring. The member button goes to onClickCertification. The buy button and first_click through fourth_click all call onClick. That class reads ids through AppResource.IdRes, not R.id. I will put R.id.member_btn and R.id.buy_btn on the fields. I will put the array of buy_btn plus the four click areas on onClick, and member_btn on onClickCertification. Then I import com.telbenex.android.R. The binding class also moves to R.id so both files use the same id source. Keeping AppResource.IdRes only in the binding class would leave the two files out of step.

The same bare annotations appear in AvatarImageActivity, the share dialogs, the discover views, BaseSearchActivity and DesignCollectItem. Each needs its own ids restored, with the R import where it is missing. A test should inflate the item and check that binding does not throw. findRequiredView fails at bind time if an id is missing. The test should then click each of the five onClick views and the member button, and assert that the right handler runs.